On the respiration-rate screen, the verdict for a normal night ("Normal") is not shown in the colour the app uses for a normal reading. It should take the same colour each health screen gives its normal code, so results read consistently across screens.

Today the respiration-rate test checks that the day fragment shows the value "14" and the date from the day's record. It says nothing about the colour of the verdict text. The other health screens (SpO2, weight) are getting the same kind of check. Each screen maps its own status code to a colour. For respiration rate, code 1 means normal, and it should resolve to color_0f2. The colour probably comes from a per-screen code-to-colour mapping in the binding or view model, and that mapping needs a look. I will correct it there rather than hard-code a colour in the layout, because the verdict text has to change colour with the code.

The test should assert the colour after the day view has loaded. It finds the TextView showing "Normal" and compares getCurrentTextColor with a.getColor(R.color.color_0f2), resolved through the activity so theme resources apply. That needs a static import for assertEquals and an import for TextView. The check stays before the tap on right_icon and the dialog steps, which stay as they are.